When a user sends an edited photo with a comment, the send task starts, and it deletes the original photo, before the edited image has been saved. If saving fails, the original is gone and no edited copy exists. The original should be removed only once the edited image is safely saved.

Right now the click handler builds a SendCommentTask and hands it to the executor from TaskExecutors.getExecutor() straight away. Only after that does it compute target.decodeImagePath by saving the drawing cache of displayimage through getImageUri and getRealPathFromUri. The task runs on the executor and the screen does not wait for it, and it deletes the original photo. So the deletion is already queued while the save can still fail and leave decodeImagePath null. In that case the user loses the original and has no edited copy.

My fix is to create the task where it is now but submit it only after decodeImagePath has been assigned, and only when that path is not null. I keep the Intent extras unchanged, so decodeImagePath and comment are still put on the result even when the save fails. A test should check that when the save gives no path, the executor gets no task and the original photo still exists. When the save gives a path, it should check that the task runs exactly once.